Every sticker fragment fills its native AdMob slot by calling an unclearly named static helper, qg.a, from the package d.d.b.a.h.a. Nobody can tell what that call does from its name. The ad loading should go through a clearly named app utility instead, so the screens read plainly and are easier to maintain.

In EmojisFragment's onCreateView, the code finds the FrameLayout with id native_ad_Admob and passes it with getActivity() to qg.a. Many other fragments do the same, including FunFragment, FoodFragment, TrendingStickersFragment, AllCategoriesFragment and the rest. HomeFragment's loadNativeAds calls it too. The name qg.a and its package say nothing about what the call does, so every reader has to trace it to learn that it loads a native ad into the frame. I am moving that behaviour into AppHelper.loadNativeAd in app.util, next to MiscHelpers. It keeps the same (activity, container) argument order, so each call site only needs a new import and a renamed call. I leave the call's position after inflation alone.

The comments already warn that the frame can be null if a layout lacks native_ad_Admob. Whether the new helper tolerates a null container still needs a look. Its behaviour should match qg.a's as far as I can tell. Every fragment has to switch over in one go, including files not listed here, so that no import of d.d.b.a.h.a.qg is left behind. A test should check that loadNativeAd fills a real container and does not crash when the container is missing.